In FolderImageHolder, the local holding the view's layout parameters has a misspelled, unclear name ("virualParams"), which makes the sizing code harder to read. It should get a plain, accurate name. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the bookshelf code.

The sizing block in FolderImageHolder builds a BookShelfGridMetrics and reads the item width offset from resources. It then casts getLayoutParams() to LinearLayout.LayoutParams and stores the result in a local called virualParams. On that object it sets height to the column width, bottomMargin to a sixth of the item height, and width to the column width plus the offset, and finally passes it back to setLayoutParams. The name looks like a misspelling of "virtual", and nothing about these parameters is virtual, so it misleads readers. Renaming it to params says what it is. This matches the renames of single-letter and mismatched locals in LocalBookShelf2 and BookshelfSync.

This is a pure rename of a method-local variable. It changes no fields, signatures, casts or values, and nothing outside the method can refer to it. All five uses are in this one block, so each must be updated together or the code will not compile. No new test is needed; existing layout behaviour should stay exactly as before.